The monitor object that TalkServer uses to guard its user map is named `obj`. That name says nothing about what it is for, so anyone reading logoutUser or put has to work out that it is a lock. I want it renamed so its role is obvious, with no change in behaviour.

TalkServer keeps a private final field named `obj`. It is only ever used as a monitor. logoutUser takes it, then the `users` map's own monitor, then takes `obj` again around removing the entry. put takes it before checking `users.containsKey(login)` and choosing a numbered login. The name gives no hint of any of this.

Calling it `lock` makes each synchronized block read as what it is. A pure rename is the smallest fix. I don't want to fold it into the map's monitor or add a comment at each site, because folding it could change behaviour. The inner re-entry on the same monitor in logoutUser stays as it is, and reentrancy makes it harmless. Every use inside the class has to be updated. The field is private, so nothing outside should break, though I'll grep to be sure. ConnectionSustainer gets the same treatment: `gcTask` becomes `pingTask` to match createPingTask. No test needs to change; the existing tests should just pass.